When a second file is opened in the biclique window, the biclique histogram still counts the bicliques of every file opened earlier. Its highest value also stays raised from before. The tabs of the earlier file's communities also stay open. After each open, the histogram and the tabs should reflect only the file just opened, so the user isn't shown stale or inflated data.

Right now histogramMatrix and maxHistogramValue are static. The comment says maxHistogramValue is reset only in init, and createHistogramMatrix only raises it. Each open calls createHistogramMatrix(size), which reads the .sz file and adds counts into the existing matrix. So a second open, or reopening the same file, stacks its counts on top of the old ones. The upper and lower tabbed panes are also never cleared on open, so community tabs from the previous file linger.

I'll reset the state at the start of createHistogramMatrix itself. It will allocate a fresh MAX_HISTOGRAM_SIZE square matrix and zero the max. That keeps the reset next to the counting, instead of depending on init, and it covers both the cache path and the fresh path, because both call it. I'll update the field comment to match. In the open handler, before the histogram is built, I'll call removeAll on the tabbed panes of upperTabs and lowerTabs.

The test should open a community tab first, then reopen the example and check that both panes end with zero tabs. It should then check that the histogram matrix holds counts for that file only, not doubled counts.